The card selector screen is hard to read and maintain. Its two rows, one of card types (期卡, 次卡, 储值卡) and one of spots loaded for a gym, are backed by fields, adapters and holders that are only numbered "1" and "2". Mutable lists are written like constants. The load method's parameter is misspelled "positon" although it carries a gym id, and the callback's first argument is called a position when it is a card type code. I want names that say what each piece holds, with no change in behaviour. Nearby adapters, the home screen, the loading dialog and the card screen have similar vague names and need the same cleanup.

The fragment drives two horizontal RecyclerViews. The first lists three fixed card-type labels from a static list named STRINGS_COLUMN1. The second lists spots fetched through HttpUtil.getSpots and stored in STRINGS_COLUMN2, after passing through STRINGS_COLUMN_NEW. The selected index of each row sits in position1 and position2. The adapters are MyAdapter1 and MyAdapter2, and the holders are ViewHolder1 and ViewHolder2. getData takes an int called "positon" and passes it straight to getSpots, so it is really a gym id. Callback.select(int position, int id) receives a card-type code of 3, 2 or 1 plus a spot id, not a position.

The trouble is that every name describes where a thing sits on screen, not what it means. To follow a click you have to keep in your head that column 1 means card types and position2 indexes the spot list. The upper-case names on non-static, mutable fields suggest constants that never change, yet STRINGS_COLUMN2 is reassigned on every response. The ternary that turns cardTypePosition into 3/2/1 is also much harder to read when it is written in terms of "position1".

I'll make this a rename and nothing more. Names will follow meaning: newSpots, spots, cardTypePosition, spotPosition, CardTypeAdapter, SpotAdapter, CardTypeHolder, SpotHolder, and gymId for the parameter. CARD_TYPES stays upper case because it really is static final. I'll also name the callback parameters cardType and spotId. The code invites further cleanup: the duplicated card-type ternary could become a helper or an enum, and the two holders are the same shape. I'm leaving those alone so the review only needs to confirm that identifiers moved and logic did not. I'm also keeping the binding ids recycle1 and recycle2 and the orientation_h constant, because renaming them would reach into layout XML and other callers. The two LinearLayoutManager locals get inlined, since they are used only once.

The comments have to move with the names. The javadoc that says the list "becomes STRINGS_COLUMN2" should point to spots, and the note about "the value 3" should say card type 3. Renaming parameters on Callback.select does not change the method signature in Java, so existing implementers still compile. I'll still check the callers of getData and the implementers of Callback. Loop bounds, the skip of index 4, and the missing null check in the spot row's click handler all stay exactly as they are. Any of those that look wrong deserve their own look, not a change slipped into a rename.

The same kind of cleanup goes into the related classes. In YuDingAdapter, sunContent becomes distinctSports with a sports parameter, and the holder's constructor argument becomes itemView. In Home, json2/contentList2 become json3/contentList3 to match the yuding3 resource they read. The image-carousel locals become firstItem and lastItem, and single-use temporaries are inlined. In LoadingView, tv becomes tvLoading and loadFlag becomes isStyleNoTitle. In Card, homeAdapter becomes cardAdapter.

Since behaviour must not change, tests should pin down the current observable results. Tapping the first row at index 0, 1 or 2 calls select with 3, 2 or 1 and the current spot's id, but only once spots has data. A spot response fills the second row from at most the first entries up to index 6, drops index 4, and reports select(3, firstId). distinctSports returns an empty string for empty input, returns a single name unchanged, and removes repeated names. The carousel list A B C becomes C A B C A. setLoadingText is ignored before the view exists and for empty text.